On a phone, tapping a card in a What to Watch tab should open that item's content screen. Today the tap also asks the activity to show the item's details as if an info pane were there. On phones that is the wrong result. Larger screens should keep showing the tapped item's details in the info pane.

Right now TabFeedFragment's card tap saves the selection through activity.saveSelection(strip, card) and always calls activity.showItemDetails(strip, card). Saving the selection probably reaches the model's select path, which opens the collection's content for the content listener. The model is also gaining a branch that hands the content to an ActionListener through onContentSelected. So on a phone the content already opens from the selection, and the unconditional detail call is the misfit. I'll guard showItemDetails with AndroidDeviceUtils.isPhone(activity), so only non-phone devices show details in the info pane. The selection itself still happens everywhere. The class comment should say that selecting opens content and that larger screens also show details.

One edge case: when getActivity() isn't a HydraWTWActivity, the tap still does nothing. The screen test should pin down that tapping cards on different strips, such as "Evening Desk" and "Morning Report", launches the content screen. It should also check that the feed is asked for with feedItemFind.